ConstrainAsLambda currently calls a helper at composables.ConstraintLinkHelper with a method linkStart, but the helper now lives in the constraint package under a clearer name. The comment-row constraints need to keep compiling and keep placing each item after the previous one and below the anchor.

Right now ConstrainAsLambda.invoke imports ConstraintLinkHelper from composables and calls linkStart(10, scope.start, previous.end, scope). It then links whatever comes back to anchor.bottom with an 8dp margin. The helper in the constraint package exposes linkStartAndGetTop with the same argument order. That function links start to end with marginDp as dp and returns scope.top as a HorizontalAnchorable. So the behaviour is the same, and the new name says what the returned anchor is, which makes the chained linkTo call easier to read.

The fix is small: point the import at constraint.ConstraintLinkHelper and call linkStartAndGetTop. Everything else stays as it is, including the 10dp start margin, the 8.0.dp top margin, and the previous and anchor references. Other callers of the composables helper probably need the same update, and that still needs a check across the project. A layout test should pin down that the item's start sits 10dp after previous.end and its top sits 8dp below anchor.bottom.